The bitmap-handling code in playerView uses placeholder local names that say nothing about their contents. attachHead loads the face strip into "bmp1" and looks up tiles through "tmpIdx", and attachHand keeps the hand image in "tmp". Anyone reading attachHead has to trace the logic to work out that one is the face strip and the other maps a server seat to a tile index. The local names should describe what they hold, in line with the naming cleanup under way in the other view classes. Behaviour must stay exactly the same.

In attachHead I pick either res_Faces or res_Faces2, depending on whether m_headID is 0, and store it in bmp1. I then fill a five-element array, tmpIdx, with the tile order 2, 0, 1, 4, 3. I convert m_headID to a server seat with gMain.SeatClientToServer, index the array with it, and cut one fifth of the strip's width at that tile's offset. The code works. The trouble is that "bmp1" and "tmpIdx" hide what the values are, and "bmp1" sits right next to the real result, "bmp", which invites confusion. In attachHand, "tmp" holds the res_hand bitmap.

I'm renaming only, with no restructuring. bmp1 becomes bmpFaces because it is the faces strip. tmpIdx becomes nTile because each entry is a tile number. That fits the "n" prefix used for ints elsewhere, and it matches the Chinese comment, which says the array maps server seat to head tile index. The English comment above SeatClientToServer names the array, so it has to change with it, or it will point at a name that no longer exists. In attachHand, tmp can simply become bmp, because that method has no other bitmap that would clash with it. I could turn the tile table into a static constant or compute it some other way, but that would go beyond a naming pass, so the array and its values stay as they are.

The edge cases don't change: the index still has to fall within 0..4, and integer division still drops leftover pixels at the right edge. I need to make sure every use of the old names is updated, including the multi-line createBitmap call that uses bmp1 four times. The imgHand null check and its setImg/SetImage calls keep their order.

There is no new behaviour to test. A check that the project compiles, plus a quick look that heads and hands still appear at the right seats with the right tiles, is enough. If a rendering test exists, it should confirm that server seat 0 still takes tile 2.